Toast feedback in the file preview and file manager screens looks inconsistent and sometimes wrong. Success messages such as "saved to gallery" and a finished rename are shown with error styling. Other messages use error, success, info or plain toast styles with no clear pattern. Users get mixed signals about whether an action worked.

All of these notifications (open, select, rename, delete, encrypt, save to gallery, save to disk, forwarding checks) should use one neutral toast style, with the text itself saying what happened. The same text and resources stay, so nothing is lost, and the app stops calling a success a failure.

In PreviewActivity every user notification goes through ToastHelper, but through different variants. showError is used for real failures such as msg_disk_open_error and msg_disk_file_delete_failed. It is also used for outcomes that are not failures: msg_disk_file_save_to_gallery_success and the MSG_RENAME_SUCCEED branch of the handler, which passes msg.arg2 to showError. showSuccess appears for rename and delete success. The empty-selection check, msg_disk_file_selection_error_select_none, appears in several places, always with showError. Other classes do the same job with showSuccess, showError, showInfo or a plain showToast.

The cause is simple. Each caller chooses a styling variant by hand, and those choices have drifted. Some are plain mistakes, like a success string shown through showError. Others are arguable: it is unclear that "nothing selected" is an error and not a hint. The result is the inconsistent feedback users see.

I could fix each call by picking the "right" variant. That keeps the classification burden on every caller, and the existing code shows that this goes wrong over time. The handler cases make it worse, because the message id arrives as msg.arg1 or msg.arg2 and the call site does not know what kind of message it is. So I will route every one of these calls through a single neutral method, showMessage, with the same int resource overload. The string resources already say whether something worked. I need to confirm that ToastHelper offers showMessage(int) with plain toast behaviour, and add it if it does not. The old variants can stay for now, so untouched code keeps compiling.

Edge cases are mostly about keeping behaviour the same apart from styling. The rename-conflict check must still return false after the toast. The delete path must still set hasDeleted and update deletedFiles. The handler branches must still call dismissProgress and refreshUi in the same order. The MSG_REMOTE_DELETED_SINGLE case falls through into MSG_REMOTE_DELETE_FAILED with no break. I am not touching that control flow, only the toast call it reaches. Message ids passed through Message fields must still be valid string resources. Nothing in the change alters which id is passed.

This cannot stop at one class. DiskFilePreviewModel has the same save-to-gallery, save-to-disk, empty-selection and delete toasts. PopupHelper repeats the gallery, rename and conflict messages, plus text_msg_trans_has_validate. AbstractFileManagerPresenter uses showToast for empty selection and partial delete, and showInfo for msg_disk_file_task_canceled. All of these should move to the same call, so the preview and the file manager look alike. Other callers of the old variants probably exist in further classes and still need a look, so the convention is applied everywhere and not only here.

A test should pin down two things. First, the success paths that used to go through showError now produce the neutral toast with the same text: save to gallery in PreviewActivity and a successful rename delivered through the handler. Second, the failure and empty-selection paths still show their original strings and keep their early returns, for example the empty-selection check before encrypting and the conflict check during rename. A search of these screens for the old styled variants also serves as a guard against regressions.